The history log records service events as raw message keys such as "CPService.started" and "CPService.stopped" rather than readable text. Anyone viewing the history, including through the UI's history-log request, sees internal identifiers. The history should show the translated sentence for each event, like "Backup service started" and "Backup service stopped", so users can read what happened.

Right now the service writes the message key itself into history.log.0, and the tests pin that behaviour: the service test searches for "CPService.started" and counts "CPService.stopped" occurrences around a stop, and UIControllerTest checks that the history returned by GetHistoryLogMessage contains the key. The likely cause is that the history entries are written without resolving the key against the language table, or the table cannot be found from the service's working folder. The service reads its files relative to that folder, so the fixture must also provide lang/txt.properties, copied from 002_com/lang, next to conf/. Otherwise the lookup probably falls back to the key, and a test would pass or fail for the wrong reason.

The tests should check for the English text rather than the key. I'll update the started check, and keep the stop check as a count, comparing occurrences before and after f.stop() so that earlier runs' lines don't matter. In the UI history test I'll match " Backup service started" with a leading space and a comment that it is text, not the key. I still need to confirm the exact wording in txt.properties.